The video gallery list screen no longer compiles against the reworked base fragment, router and contract APIs that the other media screens (news list, news details, video dispatcher, photo gallery player) are moving to. It needs to follow the same conventions. Pull-to-refresh should send the renamed swipe-refresh intent. Item clicks should identify a gallery by its id rather than its list position. Opening a video should still show the web view on top of the list. Without this the media feature doesn't build, and list clicks stay tied to positions that can drift.

Right now VideoGalleryListFragment extends BaseFragment directly and overrides provideViewModel() to return the concrete VideoGalleryListViewModel. It reads the view model's state through currentState. It sends OnPullToRefresh from the swipe layout and forwards the clicked item's position in OnItemClick. To open details it calls navigateToAction with an action argument and isOverlayEnabled = false. The sibling fragments are switching to a different shape: a Hilt_ generated superclass with the three contract type parameters, getViewModel() typed as BaseViewModel<UiIntent, UiState, UiEvent>, getState() for reading state, getRouter() for navigation, and OnSwipeRefresh as the refresh intent. This fragment still uses the old names, so it falls out of step with the base class.

I'll follow the pattern the other screens use rather than add an adapter layer in this fragment. The superclass becomes Hilt_VideoGalleryListFragment with the same three contract types, which matches NewsListFragment and PhotoGalleryPlayerFragment. provideViewModel becomes getViewModel, declared with the BaseViewModel return type, which is why the BaseViewModel import is needed. The state read in the loading handler moves to getState().galleries. I'm keeping the emptiness check itself and the placeholder logic around it as they are. Only the accessor changes.

The click path changes meaning, not just its name. The adapter's onItemClickListener now needs to hand back a gallery id, and OnItemClick carries galleryId instead of position. The comment on the listener should say so. This depends on the adapter and the contract being updated to match, and on the view model looking the gallery up by id instead of indexing into the list. I still need to check those, because a mismatch there would open the wrong gallery or none. Looking up by id also means a click on a stale position, for example after a refresh or a newly loaded page, no longer picks a neighbouring item.

For navigation, the router's navigateToAction now takes actions and removeTopFragment instead of action and isOverlayEnabled. I'm passing removeTopFragment = false so the web view opens on top of the list and the list stays underneath. The comment should describe that instead of mentioning the overlay. The title and URL still come from the GoToVideoDetails event unchanged. The swipe refresh listener sends OnSwipeRefresh, which is the name NewsListFragment uses too.

Tests should check three things. A swipe refresh sends OnSwipeRefresh. A click on an item sends OnItemClick carrying that item's gallery id, and that still holds after the list is refreshed or paged. A GoToVideoDetails event calls getRouter().navigateToAction with ToWebView built from the event's title and URL and removeTopFragment set to false. A view-model test should also cover resolving an unknown galleryId without crashing.